GameState has two fields, carX and carY, that do not hold the kart's position. They hold where the button image is drawn over the kart for each level. An existing comment has to explain this, and anyone reading the drawing code or the tests is misled. The fields should carry names that say what they are, with no change in behaviour or in the per-level coordinates.

Right now loadKartImages sets carX and carY next to each kart image: 67/113 for level 1 and 83/144 for level 2, with their own values for levels 3 to 5. The reset code sets both back to 0. The drawKart code in GameCanvas reads them only as the position for smallButtonImage or bigButtonImage, depending on the level. Nothing uses them as the kart's location, and the comment in loadKartImages says outright that they place the button image. The names are wrong, not the logic. So I'll rename them to buttonX and buttonY. I'd rather do that than keep the old names and add more comments, because comments don't travel to the places where the fields are read, like GameCanvas and the tests.

The fields are public shorts. Every reference outside GameState has to change together with the rename, or the build breaks. That means the five drawImage calls in GameCanvas and the assertions in GameCanvasTest that compare the places table against the fields, plus the check that level 1 returns to 67 after the run wraps. Other code probably reads these fields too, so I'll search the project for any leftover carX or carY. I'll also reword the comment in loadKartImages to use the new names. The values, the reset to 0, and the draw anchor of 20 all stay the same. The current tests already pin down the per-level coordinates, so once they point at the new names they should pass unchanged.